The app logs through two separate facades in the same package, `Logger` and `Logger2`, and classes pick between them arbitrarily. The calendar view, view pager scroller, base activity, DB listener, APK downloader, zip extractor and other classes go through `Logger2`. That splits log handling across two entry points and makes it unclear which one new code should use. All of these call sites should log through `Logger`, so logging goes through one facade and the two paths stop drifting apart. Messages, tags and log levels must stay exactly as they are.

Right now `RiskPredictionCalendarView` imports `com.study.common.log.Logger2`. It logs through it in a few places: when `format.parse` throws a `ParseException` while turning a "yyyy-MM" string into a date, when a header tap misses both arrow buttons, and when a day-grid tap lands on a blank leading or trailing cell or in a middle row. The other affected classes use the same `Logger2` calls for errors, warnings and debug output. Nothing is broken at runtime. The problem is that two parallel logging classes exist for one job.

I'll switch every import to `com.study.common.log.Logger` and rename each call site, leaving method names, tags and message strings alone. That keeps behaviour identical apart from which class receives the call. It only works if `Logger` exposes every method these sites use: `d` and `info` with a tag, `error` and `warn` with a tag, `debug` with a tag, and the single-argument `debug` that `DbOperationListener` calls. I still need to check those overloads in `Logger`, and confirm they route to the same output `Logger2` did. If they don't, the rename quietly changes where these logs go. I'm keeping the strings exactly as they are.

More files reference `Logger2`, so I'll search the whole project and convert them together. Whether `Logger2` itself can be deleted afterwards is a separate question I still need to look at. For verification, the project compiling is the main check. A grep for leftover `Logger2` references should come back empty. A quick manual run that triggers a blank-cell tap on the calendar should still produce the same info line.